The sweep task and its sibling coroutine classes don't build against the Kotlin standard library and kotlinx.coroutines. They use local helpers like ResultUtils and CollectionUtils, and a raw Function2 type, in place of the real runtime APIs. Point these classes at the actual Kotlin runtime so the module compiles and behaves like ordinary suspend lambdas. Their file-sweeping and size-mapping behaviour must not change.

FileSweepTask is one SuspendLambda whose byte $mode picks between two bodies. Mode 0 deletes stored files that back no entry. The other mode maps each entry id to its file size in a LinkedHashMap of at least 16 capacity. Both bodies begin by calling ResultUtils.throwOnFailure, and the mapping path sizes the map with CollectionUtils.sizeOrDefault(entries, 10). Neither helper is a Kotlin runtime API. The class also implements raw Function2 and does not import SuspendLambda, Continuation or CoroutineScope. So it can't resolve against kotlin.coroutines.jvm.internal and kotlinx.coroutines. The fix is to use the real names: kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault, plus the proper imports, and to implement Function2<Object, Object, Object>.

I'd rather rename call sites than keep thin wrapper classes, because that is what the sibling classes are getting too. CacheWriteLambda, TrackLineBuilder and WorkStatusCollector move off SuspendLambdaBase, Continuation3 and CoroutineSuspendState onto SuspendLambda, Continuation and CoroutineSingletons. CacheWriteLambda also needs its super(2, continuation) call moved to the start of its constructor. The semantics have to match exactly. throwOnFailure must still rethrow when the incoming result is a failure. collectionSizeOrDefault must still fall back to 10 for non-collection iterables, and the 16-floor on map capacity stays. A test should check that mode 0 keeps every file backing an entry and that the other mode reports correct sizes per id. MapCapacity is probably still a local helper and needs a look.